The test harness for the packages flow can start the app only at a single destination, and a test has no way to make the backend grant the viewer a subscription the way a web purchase would. Because of that, nothing checks that Settings → Subscription first shows no subscriptions and then, after a server-side grant and a fresh visit, lists the granted subscription with its dates.

Right now PackagesSession's init settles the activity and registers the store products. It then finds the remembered NavHostController on the host view and hands a Default NavEvent for the constructor's destination to a NavEventHandler. That navigation runs exactly once. The session can already complete a store purchase through BillingClientImpl and read the backend's subscriptions, but it cannot add one on the server. The new subscription-section test needs both things: re-enter the settings subscription destination after the backend state has changed, and create that state without going through the store.

I'll move the navigation code out of init into a public open(destination) and have init call it, so the first visit behaves exactly as it does today. For grant(serviceId) I'll reuse the session's http client, url and bearer token, and POST to the subscriptions endpoint with a service list holding the app_service_id. I'll close the response. Opening the destination again, rather than looking for some refresh action on the screen, should make the screen's load-if-needed run against fresh backend data. That is probably what the screen does, but it still needs confirming. The test should pin two states: the "no subs" text before the grant, and afterwards "East Pass" together with a date range in the form yyyy-mm-dd to yyyy-mm-dd.